The inspection repository's accessor names no longer describe what they return. The method that hands back the user's access token is named as if it returned a stored price state, and the method that returns the current user profile is named as if it returned stored car info. The same mismatch runs through many other repository methods. Callers such as the inspection status and price updaters read confusingly and invite misuse. Please give these accessors names that match the data they expose and update every caller, with no change in runtime behaviour.

In InspectionUpdater, every request first resolves a key and then calls fetchRemoteWithPayload or fetchRemoteWithPayloadAndKey. Two paths take the user uuid from the repository's getStoredPriceState(). Three paths take the merchant from getStoredCarInfo(). In the repository, getStoredPriceState() returns an AccessToken by delegating to local.getAuthToken(), and getStoredCarInfo() returns a UserProfile by delegating to local.getCurrentUser(). The names point a reader toward pricing and vehicle data when the values are really the auth token and the logged-in user. That is how the odd-looking "price state's user uuid" wording ends up in the comments here.

I'm renaming the repository methods to mirror the local store methods they wrap: getAuthToken() and getCurrentUser(). Adding a well-named alias beside the old names would leave two ways to reach the same value, and the confusing one would keep spreading, so a straight rename is cleaner. The rename covers the whole repository: resolveTitle, the tutorial flags, push token accessors, hasCarPartImage and the rest. That means the other consumers also have to move: OverviewLoader, InspectionUploader and RemoteListLoader. In this class, the five call sites switch over and the request construction, endpoint choice and main-thread callbacks stay exactly as they are. The inline comments still describe the keys in the old terms ("stored price state", "stored car info"). They are worth a look afterwards so they match the new names, but they don't affect behaviour.

Because each renamed method still delegates to the same local call, nothing observable should change. The uuid-keyed paths still use the token's user uuid, and the merchant-keyed paths still use the current user's merchant. Whatever happens today when the token or user is absent stays as it is. A test should pin this down with a mocked repository. It should check that the status and price updates pass getAuthToken().getUserUuid() to fetchRemoteWithPayload. It should also check that the merchant-keyed updates pass getCurrentUser().getMerchant() to fetchRemoteWithPayloadAndKey, along with the same colour and CheckoutRequest as before. Beyond that, the build compiling with no remaining references to the old names is the main guard.